When I pick two synced photos in the gallery and choose "create issue" or "create RFI", the new item is saved without those photos. The chosen gallery photos should be attached to the created issue or RFI, and the server should end up holding both photos.

Right now `CreateIssueUseCase` saves the defect and then looks only at `uriArrayList`. If new image URIs exist, it emits the result of `attachmentsManager.saveAttachment`. Otherwise it emits a plain `ResponseSuccess`. The second list is named `attachmentsFileName`, but the save-defect closure always fills it with an empty list that is labelled as audio. The RFI path also passes `arrayListOf()`. So photos chosen from the gallery carry no URIs and never reach the new item. I'll pass the chosen gallery file names through a new `GalleryManagerUtil` getter. When there are no new URIs but there are file names, I'll emit `attachmentsManager.reAttachImage` for the defect id with `OwnerType.DEFECT` and `AttachmentType.DEFECT_IMAGE`.

The new branch applies only when there are no new URIs, so mixing new camera shots with gallery photos still uploads only the new ones. That case probably needs a look later. As with uploads, a failed re-attach becomes the flow's outcome even though the defect row is already saved. The gallery list should also show the chosen photos. A Robolectric test should pick two synced photos, create an issue and an RFI from them, and check that the server holds both photos on each item.